The main-screen tests no longer match how the app behaves. After login, a distribution shop must now accept the updated distribution agreement before it reaches the home screen, and the login-to-main test does not account for that step. Nothing covers a fresh install either. When the app holds no storage, camera, phone or location permission, the main screen should still open with its four tabs and request those permissions through the permission library's bridge screen. Once the user grants everything, that screen should close. The suite should cover both flows so neither regresses unnoticed.

The existing login test fills the form, ticks the check box, waits briefly, taps the logo, and then builds `MainActivity` from whatever intent `nextStarted()` returns. The login flow now shows a `LoginSaleRuleDialog`, the updated distribution agreement, before it moves on. So the intent the test expects is probably not there yet, because nothing has agreed. The test has to wait for that dialog and accept it before going on.

For the wait I use `ServerRule.waitFor` with a condition that `ShadowDialog.getLatestDialog()` is a `LoginSaleRuleDialog`. A fixed sleep is a poor choice here, since the dialog probably appears only after a server round trip. Then I click its `R.id.dialog_login_start_agree` view. Checking the dialog's type, not merely that some dialog exists, keeps the test from clicking the wrong dialog if an earlier one is still the latest. I leave a short comment saying the shop agrees to the updated agreement first, because the extra step is not obvious from the test alone.

The second gap is the fresh-install path. On a fresh install none of the permissions are granted: write and read external storage, camera, call phone and fine location. I want to show the main screen does not bail out in that case. It should open normally and hand the request to AndPermission's `BridgeActivity`. I deny exactly those five with `shadowOf(app).denyPermissions`. Then I log in and start the main screen using what are probably the class's existing `loginAs` and `startMain` helpers. I assert it is not finishing and that the tab strip has 4 children.

The next started intent should target `BridgeActivity`. I also assert that the package manager can resolve it. That catches a missing manifest entry, which would crash on a real device but pass a test that only compares class names. Building the bridge activity then lets me read `getLastRequestedPermission()` from its shadow. The requested array must equal my list in the same order, which pins down exactly what the app asks the system for.

For the grant case, I grant the same permissions on the shadow application so later checks see them. I call `onRequestPermissionsResult` on the bridge with the request code and an all-zero results array, since zero is the granted value. Then I idle the main looper, because the library probably posts its callback. The bridge should be finishing and the main screen should still be alive. I do not cover the denied or partially granted case here. What the app does then, such as a settings dialog, still needs a look before I pin it down.

This needs new imports for `LoginSaleRuleDialog`, `BridgeActivity`, `ShadowActivity` and `assertNotNull`. I am changing only this test class, since the dialog and the permission request already exist in the app.